The local variable holding the "client_id=…&access_token=…" query string has a different, unclear name in each activity. It is called URL7, URL16, URL15, str or or. That makes the repeated request-building code hard to read, and it is easy to mistake the variable for an endpoint constant. We want one descriptive name used everywhere, with each request behaving exactly as before.

In the method that saves the new username, a local string is built from "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access_token, with an empty default. It is named URL7. The postAsyn call then appends it after Constants.URL7_SAVE_USERNAME. The base is the cached NEW_BASE_URL when the CHANGE_BASE_URL flag is set, and Constants.BASE_URL otherwise. The name URL7 sits right next to Constants.URL7_SAVE_USERNAME and reads like another endpoint, when it is really the query tail. I'm renaming it to urlSuffix, the same name used in the other activities that build this string: ForgetPhoneActivity, CheckEmailActivity, ChooseCountryActivity, BadgeDetailActivity, ChooseInterestActivity and others.

This is a pure rename. I won't pull the string into a shared helper, even though the repetition suggests one. Doing that would touch behaviour across many call sites and belongs in a separate change. Here both branches of the ternary must switch to the new name, and the callback, endpoint constant and base-URL choice stay untouched. A test only needs to confirm that the built URL is identical for both flag states, including when no access token is cached.